The generated identity error models, including IdentityRegistrationErrorV4AuthMethod, have companion `serializer()` functions that return a `KSerializer2<*>` imported from the unclear `unnamed` package. Callers expect the standard kotlinx.serialization `KSerializer` type. These functions should return that standard type so consumers can use them with the normal serialization APIs.

Today the companion object of IdentityRegistrationErrorV4AuthMethod declares `serializer()` as returning `KSerializer2<*>`. It delegates to `IdentityRegistrationErrorV4AuthMethodSerializer.cachedSerializer.value`, which is built lazily and cached. `KSerializer2` comes from the `unnamed` package, and its link to kotlinx.serialization's `KSerializer` is unclear. Code that wants a real `KSerializer` has to cast or adapt the result. The fix is to import `kotlinx.serialization.KSerializer` and declare it as the return type. I leave the lazy cached delegation alone and keep the star projection, so the function's shape does not change.

The same edit applies to the other generated models in the otp, profile and registration packages. For it to compile, `cachedSerializer` has to actually hold a `KSerializer`. I still need to check that, and to check whether anything else still refers to `KSerializer2`. A test should show that `serializer()` returns a kotlinx `KSerializer` that encodes and decodes an auth-method value.